The shared callback class in the jobs repository reaches into Crashlytics' internal serialization code. It implements an internal parser interface and constructs an AutoValue-generated class directly. Those internals are not a stable contract and can break the build when the Crashlytics library changes. The class should keep parsing a crash-report file entry (filename and contents) into the same kind of file payload object. It should still serve as a predicate and a view action, but without relying on those internal parser or generated types.

Right now `JobsRepositoryMultiAction` implements `CrashlyticsReportJsonTransform.ObjectParser` alongside `Predicate` and `MvpBasePresenter.ViewAction`. Its `parse(JsonReader)` reads the filename and contents fields and throws `IllegalStateException` listing the missing required properties. It then returns `new AutoValue_CrashlyticsReport_FilesPayload_File(filename, contents)`. Both the serialization interface and the AutoValue constructor are implementation details of Crashlytics. Depending on them ties this class to one library version's internals. A cleaner option is the public model type `CrashlyticsReport`, whose nested `FilesPayload.File` exposes a builder. Building with `setFilename` and `setContents` yields an equivalent object without naming the generated class.

I am dropping the `ObjectParser` interface and its `@Override`, but keeping `parse` as an ordinary public method. That way any caller that invokes it directly probably still compiles. Anything that passed this class where an `ObjectParser` was expected would break, so I need to check usages of `JobsRepositoryMultiAction` as a parser. The missing-property check stays in place, so the builder only receives fields that were actually read. The builder might enforce its own required fields as well, which is harmless. A test should feed a JSON object with both fields and check that the result holds that filename and contents. It should also check that omitting either field still throws with the "Missing required properties:" message. The predicate and view-action behavior selected by `classId` should stay unchanged.